PickerAdapter refers to its layouts and strings by raw integer resource ids, such as 2131558506 for the date/time event row and 2132017294 for the "create new" label. Nobody can tell from the code which resource each number means. Any change to resource numbering would quietly point the adapter at the wrong layout or string. I want every resource reference in the adapter's item binding and view-holder creation to use the named R constants. Behaviour must stay exactly as it is today. The same cleanup is happening across other files, and this adapter should match them.

Today the adapter picks a layout per view type in its view-holder creation with bare numbers. Type 0 inflates 2131558429 through the ActionToolbar inflater. Types 2 and 3 both inflate 2131558506, from DateTimePickerFragment and DateTimeCalendarView. Type 4 uses 2131558661 from ReminderPickerView, type 5 uses 2131558535 from GroupPickerFragment, and type 6 uses 2131558537 from GroupPickerView. The fallback branch uses 2131558704 from TagSearchView. The tag binding path builds the create-new text with getString(2132017294, ...). The numbers do work, but they carry no meaning. Nothing ties them to the resources they point at, so a reviewer cannot check that the DateTimePickerViewEventItemBinding cast really matches the layout being inflated.

The cause is plain: these ids were written as literals and never as R references. The fix is to swap each one for its R constant. That gives R.layout.action_toolbar_icon, R.layout.date_time_picker_view_event_item for both date/time branches, R.layout.reminder_picker_view_item, R.layout.group_picker_fragment_item, R.layout.group_picker_view_item, R.layout.tag_picker_view_item, and R.string.create_new_named. The layout id lookup table in another file lists the same numbers. There 2131558506 is keyed to date_time_picker_view_event_item, 2131558535 to group_picker_fragment_item, and 2131558537 to group_picker_view_item, which supports those names. GroupItemStyle already maps 2132017294 to R.string.create_new_named. I still need to confirm the names for 2131558429, 2131558661 and 2131558704 against the project's resources before I commit to them.

The icon ids in the tag binding path, 2131296260 and 2131296262, look like a different resource type. I'm leaving them for now rather than guessing their names. They need a separate look to find the right R constants. I'm also keeping the branch structure and the casts to each binding type as they are. Refactoring the view-type switch would blur a change that should be a pure rename.

The edge cases are about keeping behaviour the same. The null-query case for create-new must still format as an empty string. The null rootView check in the ActionToolbar branch must still throw NullPointerException("rootView") before the cast. Types 2 and 3 must keep sharing one layout, because both cast to DateTimePickerViewEventItemBinding. Beyond that, the file needs the com.prilera.R import if it isn't already there, as the other converted files needed. The constants must resolve at compile time, and a wrong name would fail the build, which is useful.

For tests, I would pin down that each view type still produces the same holder class: DateTimeViewHolder, PickerViewHolder, ReminderViewHolder, GroupViewHolder, GroupCreateViewHolder and TagViewHolder. Each holder's binding should be the expected binding class. A tag item with parentId "create-new" and a null query should render the create-new string with an empty name, and a non-null query should render it with the normalized tag name. The other tags should still show the capitalized name.